The methods on the pairing view interface are named after retry and cancel actions, but they do something else. One shows a loading spinner, one closes the screen once pairing succeeds, and one shows a connection error dialog. The presenter reads misleadingly as a result. The names should say what each call actually does, so that the pairing flow is easy to follow.

In WifiPairingPresenter, starting an attempt calls view.showRetry(). In PairingFragment that method actually hides the pair button and shows the progress spinner. The success path calls hideRetry(), which pops the back stack. Every failure path calls showCancel(), which just opens the connection error dialog: the PairingAttempt onFailure callback, the failure subscriber, and the timer's run(). The interface comment even explains the asymmetry ("Retry has both show and hide calls, but cancel can only be shown"), which shows how poorly the names fit. I am renaming the three methods on RetryView to showLoading, closeScreen and showConnectionError, and rewriting the interface comment to match.

This is a pure rename. The calls, the order of pairing.set(false) and timer.cancel(), and the compareAndSet guard all stay as they are. PairingFragment's overrides have to be renamed alongside. Any other RetryView implementers or test mocks probably need the same update, and I still need to check for them. Tests should confirm three things: starting shows loading, success closes the screen, and failure or timeout shows the connection error.